The shared base activity gives subclasses no way to control where the image-usage debug overlay appears, or to prevent it from appearing. Whenever the tracker's debug mode is on, every screen gets the overlay, including screens where it does not fit. Subclasses also have no common place to react to a login or logout, and no common point at which buffered logs are sent when a screen goes to the background. I want these per-activity choices available in the base, with no change in behaviour for existing activities.

Today `ZigZagBaseActivity.onPostCreate` checks only `ImageUsageTracker.isDebugEnabled`. If that is true, it builds an `ImageStatisticsOverlay` and shows it, so no activity can decline the overlay. I plan to add an open `getOverlayHost()` that returns the window's decor view as a `ViewGroup`, or null when there is no window or the decor view is not a `ViewGroup`. The overlay will be created only when the flag is on and the host is non-null. An activity that returns null then shows no overlay. A boolean opt-out flag would also work, but a host hook gives one override that answers both whether the overlay appears and where. The default keeps the current behaviour wherever the decor view is a `ViewGroup`. Whether the overlay class itself should attach to this host rather than finding its own parent still needs a look in that class.

I am also adding two protected no-op hooks. `onAccountChanged()` is something each activity calls itself on login or logout. The base does not call it, so its purpose needs to be documented clearly. `flushLogs()` runs from a new `onPause` override after `super.onPause()`. It fires on every pause, so overrides must be cheap and safe to repeat. Tests should check three things: with the debug flag on, an activity whose host is null gets no overlay. An activity using the default host still gets the overlay. Pausing an activity calls `flushLogs` once per pause.